The game list item binding declares its server-time local with the old `ServerTime` model type. The server-time data is now modelled as `RowData`, so this binding no longer lines up with the data layer. It needs to type the value to match the current model so the item keeps compiling and showing server times.

Right now `GameItemBinding6` imports `app.model.ServerTime` and declares `itemServerTime` as that type. It then reads a value from it into `itemServerTimeValue` for display. The model layer is being unified: other bindings, such as the title-content binding, already take `RowData` and call accessors like `getContent`, `getIcon` and `getLine` on it. So the item's server-time field probably now returns `RowData` as well. The narrowest fix is to switch the import and the local declaration to `RowData` and keep the variable name, so the rest of `executeBindings` stays the same.

I still need to check that the getter `Game` exposes for server time returns `RowData`. I also need to check which `RowData` accessor now supplies the value that used to come from `ServerTime`, and update that call if it was renamed. A null server time should still leave `itemServerTimeValue` null. A binding test should confirm that a game with a server-time row renders its text and that one without it does not crash.